The control panels look up the allowed light-brightness and screen-brightness levels, and the palette choices, by names that the device settings class does not offer. The panels need these lists available under those names, with the same values the settings already use, so the controls offer correct choices.

ProductDeviceSettings already builds its level lists in a static block. STEP_TEN_VALUES is CommonUtils.listOf of twenty, 30, forty and 50, and there is also STEP_TWENTY_VALUES. The panels, though, ask for palettes and brightness ranges by their own names. I plan to add public static final aliases that point at those existing lists: the alternate palettes use the step-ten list, and the brightness range and default palettes use the step-twenty list. I want references, not copies, so the values cannot drift apart. A short comment will tie them to the demo's light level of 30 and screen level of 40.

The new fields sit after the static block, so STEP_TEN_VALUES is assigned before the aliases read it. I still need to confirm that STEP_TWENTY_VALUES is also set by then; otherwise the aliases would hold null. Since each alias is the same object as its source, a mutation through one name would show through the other. I need to check whether listOf returns an immutable list. The panel code that reads these names is probably being updated alongside.

A test should check three things. Each alias is non-null and is the same instance as its source list. The step-ten-backed list contains 30. Whichever list serves screen brightness contains 40.